On the daily check add screen, deleting a picture or an attachment can remove the wrong uploaded path. The list of uploaded paths only grows when an upload succeeds, so its positions stop matching the local list once any upload fails or is still running. A delete then drops the wrong entry, or the app crashes when the position is out of range. Also, if a user deletes an item while it is still uploading, the server path that comes back later is still added. The submitted check must list exactly the pictures and attachments the user keeps on screen.

Today the activity keeps two parallel lists for each kind of attachment. For pictures there are the local lists photoPath and photoInfos, and the uploaded list photos. For files there are pathOtherLocal and fileInfos, and the uploaded list pathOther. A local entry is added as soon as the user picks something, and the upload starts right away. The uploaded list only gets an entry when an UploadFileResponseInfo comes back, and which list it goes into depends on uploadType. The delete listeners call photos.remove(position) and pathOther.remove(position) with the adapter position. That assumes both lists line up one to one, and nothing makes that true.

The cause is that the uploaded list is filled later and only on success. If an upload fails, or the user deletes while it is in flight, the uploaded list is shorter than the local one. Deleting by position then removes another item's server path, or throws IndexOutOfBoundsException. A late response for an item that is already gone still gets appended, so the submit sends a file the user removed.

I want a list for each kind that matches the local list position for position. It holds the uploaded path for that slot, or null until one comes back. photoUploaded and fileUploaded get a null appended at the same moment as photoPath and pathOtherLocal. I also need to know which slot an incoming response belongs to, so I keep uploadingPhotoIndex and uploadingFileIndex. When a response arrives, I add it to photos or pathOther only if the matching index is still valid, write it into that slot, and reset the index to -1. On delete, I remove the slot from the per-position list and, if it held a path, remove that path from photos or pathOther by value. I keep photos and pathOther as they are because the submit code probably reads them, so its callers do not change. I thought about rebuilding photos from the per-position list at submit time instead, but that would mean changing code I haven't checked yet. Removing by value is the smaller step.

Deleting shifts positions, so the in-flight index has to follow. If the deleted slot is the one uploading, I set the index to -1 so the late response is dropped. If the deleted slot is earlier in the list, I decrement the index. Removing by value drops the first equal string. If the server ever returned the same path for two uploads, the wrong copy could go, but the contents stay the same, so that does no harm.

One limit remains. Each kind tracks only one in-flight upload, and uploadType is shared. If a picture and a file upload overlap, or the user starts a second upload of the same kind before the first returns, the response can still be credited to the wrong slot. That is the same single-upload assumption the existing uploadType flag already makes, and I am not widening it here. A failed upload leaves its slot null and its index set until the next pick replaces it. That is harmless because the slot is simply never filled.

Tests should add three pictures with the second upload failing, delete the third, and check that photos holds only the first path. They should delete an item while its upload is pending, deliver the response afterwards, and check that nothing is added. They should also delete an earlier item while a later one is uploading, and check that the response lands in the shifted slot. The same cases apply to file attachments.